CardMainFragment still calls helper methods under names the rest of the app no longer uses. It tracks clicks with EventTracker.onEvent, shows toasts with ToastUtils.showToast, and imports a Subscribe annotation from app.util. Other screens already use the consolidated names, so this fragment is out of step and probably fails to build or to receive its events. It should use the same tracking, toast and event-bus subscription APIs as the rest of the app. The lottery and phone-card buttons should behave exactly as before.

Right now the fragment's onClick handles three views. For lottery_button it logs "b_click_lottery_button". If time is 0 or below and lucky_guess_status is 1, it shows the wait_rewrd toast. If time is from 1 to 60 with status 1, it shows win_rewrd. In every other case it opens LotteryGuessActivity. For lay_card_lottery it logs "u_click_card_phone" and starts PhoneFragmentNewActivity. The logging goes through EventTracker.onEvent and the toasts go through ToastUtils.showToast. Across the project those calls are being brought onto single names: EventTracker.reportEvent and ToastUtils.show. Other fragments and dialogs are moving to them too, and subscribers now use org.greenrobot.eventbus.Subscribe instead of app.util.Subscribe or the util.EventHandler annotation.

I will only rename the calls. The branch conditions, the event keys, the string resources and Toast.LENGTH_LONG stay exactly as they are. I could keep small wrappers under the old names, but the other call sites are dropping them, so wrappers would just keep two spellings alive. Switching the import to the greenrobot Subscribe matters. Whatever @Subscribe methods this fragment has need the annotation that the event bus actually looks for. Otherwise they register without complaint and never get called. I still need to check that those methods use threadMode rather than an older parameter name.

A test should tap lottery_button at time 0, time 60, time 61 and with status other than 1. It should check which toast appears or that the guess activity opens, and that the tracker gets the same event key. The fragment's event subscriber should still receive events that are posted.